The style classes (ColorStyle, PointStyle, LineStyle2, the backend IconStyle and others) still type their parameters, fields and public getters such as getColor, getScale and isVisible with the old IconExpression type. Other code now works with ILcdExpression, and expressions are built through TLcdExpressionFactory instead of ExpressionFactory. The style classes should use ILcdExpression consistently in their public API, so that callers get and pass the same expression type everywhere and no longer need the old name.

ColorStyle holds three expression fields, color (Color), scale (Float) and visible (Boolean), all typed as IconExpression. Its public getters getColor, getScale and isVisible return these types directly. The same pattern holds in PointStyle, LineStyle2 and the abstract IconStyle backend class. IconStyle also builds constant and parameter expressions through ExpressionFactory. The expression API is moving to the ILcdExpression interface and TLcdExpressionFactory. As long as the styles expose IconExpression, the old name leaks into every caller that reads a style parameter.

In ColorStyle this is a type rename only. I change the import, the three field declarations and the three getter return types to ILcdExpression and keep the generic arguments exactly as they are. The constructor, renderState, elevationMode and the cachedHash logic do not change. I will not add an adapter or keep IconExpression-returning overloads alongside the new getters. Overloads cannot differ only by return type. Keeping both names would also leave two expression types in the public surface, which is the split this work is meant to remove.

The same edit has to land in the sibling styles, including the ones with bounded wildcards like ILcdExpression<? extends ILcdIcon>. Javadoc that links or names IconExpression needs the new name too. IconStyle's factory calls move to TLcdExpressionFactory. I still need to check the builders (ColorStyleBuilder), shader programs and any other consumers of these getters, and update their declared types so everything compiles. A test should build each style and confirm that the getters return ILcdExpression instances that hold the configured values. Styles built from equal inputs should still compare and hash the same way.